Several local variable and parameter names across the sample app are misspelled or misleading. Examples are a builder result called `analyticoParamenters` and a fragment argument called `contentId` that actually holds a tab position. Readers copying the sample pick up confusing names, so the names should describe what each value really is, with no change in behaviour.

In ContentActivity, the method that shows the interstitial builds an `AdParameters` object and passes it to `AnalyticService.start`, but the local is named `analyticoParamenters`, which is misspelled. I'll rename it to `analyticParameters` and update its one use in the `start` call. It's a purely local rename, so the builder chain and its values stay exactly as they are.

The same cleanup belongs elsewhere so the sample reads consistently. In MainActivity, the misspelled name is reused for the video ad setup, so it becomes `videoAdParameters`. The `onPause` object there is named `debugParameters` even though it goes to `AnalyticService.start`, so it becomes `analyticParameters`. The JsonParser loop index becomes a plain `i`, and ListFragment's `contentId` becomes `tabPosition`, which matches the field it is assigned to. None of this alters behaviour, so a clean compile plus the existing behaviour staying unchanged is the check.